The comic, e-book and video detail action fragments refer to action data fields and view ids that no longer agree with each other. Names like catalogText, hasPlayed, videoId, objId and btnCatalog point at members that differ from fragment to fragment. The video action bar should be brought in line with the shared comic action data and layout so it builds again. It should keep showing the last chapter name, continue/start text, and open the right video.

ComicVideoActionFragment currently overrides initData and styles binding.txtWatchCatalog and binding.txtAction. It fills them from data.catalogText and data.hasPlayed, and it routes to /course/video/info with data.videoId. The shared ComicActionData now carries only comicId, chapterId, chapterName and isRead. BaseActionFragment reads data.comicId, and ComicActionFragment overrides bindData using binding.txtLastChp and binding.btnRead. So the video fragment has no initData to override, and the fields and views it names are probably gone. I'll rename the override to bindData, style txtLastChp as the catalog button and btnRead as the play button, and show chapterName on txtLastChp. The continue/start string will key off isRead, and comicId will be passed as video_id. The styling, tint color and drawables stay as they are.

One edge case: unlike ComicActionFragment, this fragment assigns chapterName straight to the text, with no fallback label, so a null or empty name shows blank. I'll keep that as it is for now but flag it. It is still worth checking that the video layout actually defines txtLastChp and btnRead. A test should pin down that isRead chooses the continue string and that the navigation carries comicId as video_id.